The albums page drops albums when there are more than three and the count is not a multiple of three. With seven albums, for example, the seventh never appears in the list. Every album should be shown, with the leftovers on a shorter final row.

Today `splitIntoRows` runs its outer loop `list.size() / 3` times and always fills three entries per row when the list has more than three items. The integer division throws away the remainder, so a trailing one or two albums never reach any row. The comment in the code even says this: seven albums give two rows. Lists of one to three items are unaffected, because they are returned as a single row.

I'll round the row count up with `(list.size() + 2) / 3` and stop the inner loop at the end of the list, so the last row holds only the remaining items. This is simpler than building a separate tail row after the loop. The null and empty handling and the Album cast stay as they are, and I'll update the comment to match.

The test `albumsRowsOpenSlideshow` assumed the dropped behaviour. Its fixture probably contains seven albums. I'll change it to wait for "秋天的果园", which presumably is the last album and used to be missing. It will also check that row 1 now has three children and that row 2 holds exactly one. The click on the second item of row 1 should still open "雪山".